The server address for user attachments (avatars, album photos, cover images, shared images, voice files) is hard-coded in many places. The hosts in those places are not even all the same. Pointing the app at a different server means editing every screen by hand, and any spot that is missed breaks. Every attachment URL, including the voice-record download path, should take its host from one configurable place.

In the voice record dialog, before a voice file is downloaded, the code checks whether voiceFilePath already starts with a hard-coded site address followed by "Data/attachment/user". If it does not, it prepends that same hard-coded site address. The adapters, activities and share listeners that build attachment URLs each carry their own literal host, and most of those hosts differ from one another. There is no way to switch servers, and the inconsistent hosts probably send some requests to the wrong place.

I'll replace each literal with a call to a shared ServerConfig.getBaseUrl() and keep the "Data/attachment/user" suffix at each call site. The prefix check and the prepend in the dialog must use that same base. Otherwise an absolute URL built elsewhere would be mistaken for a relative one and get doubled. This assumes getBaseUrl() returns the base with a trailing slash, which is worth confirming, since both the concatenation and the startsWith comparison depend on it. Some literals remain, such as the share logo and the H5 share link, and probably need a follow-up. A test should check that a relative path gets the base prepended exactly once and that an already-prefixed path is left untouched.